When the callback tries to push an update, or the final update, into the flow's channel and the channel is already closed or cancelled, the update is silently dropped. Nothing is logged, so lost updates are invisible when debugging. A dropped send should be logged with the class's existing tag and the failure's message, and it should still never be rethrown.

Right now both places that deliver a result call `channel.trySendBlocking(setCallback(CascadingMenuPopup.SUCCESS, res))` and ignore the returned `ChannelResult`. `trySendBlocking` does not throw when the channel is closed; it returns a failed result. So the surrounding try/catch for `CancellationException` (and probably `ClosedSendChannelException`, given the import) never sees that case, and the update just disappears. The comment already claims that send failures are logged, but nothing logs them.

The natural fix is to chain `onFailure` on the result at both call sites and log through `AppCompatDrawableManager.SuppressLint.SuppressLint` with `api16Impl.tag`, the same logger the catch blocks use. That keeps the "log, never rethrow" contract. I'd rather do this than switch to `getOrThrow`, which would turn a closed channel into an exception and change control flow. The throwable given to `onFailure` can be null when the channel closed normally, so the message needs `it?.message`. The two messages should differ so the final update can be told apart from the intermediate one. In the final path, `channel.channel.close()` still runs after a failed send, because `onFailure` doesn't throw. I'll also tighten the comment to say what counts as a failure. A test should close the channel first, then trigger each path and assert one log entry with the expected text and no exception.